The action log client's setter names do not match what the setters do. The one that turns on dry run is called setEnabled, the one that adds the client id to each log is called setWifiOnly, and the one that sets service info is called setUploadPolicy. Callers such as the manager's isDryRun and includeClientId handling read as if they toggle logging or Wi-Fi upload. The setters should be named for what they actually set.

Right now the manager maps params["isDryRun"] to newLogger.setEnabled and params["includeClientId"] to newLogger.setWifiOnly. Its own setDryRun forwards to getLogger()?.setEnabled, and setServiceInfo builds a FieldsSpan and passes it to setUploadPolicy. In the implementation, setEnabled only assigns dryRun, setWifiOnly only assigns includeClientId, and setUploadPolicy only stores serviceInfo. So the behaviour is correct, but the names describe different features. The comment in setServiceInfo even says an empty map leaves the "upload policy" alone, which is wrong because it is the service info that stays.

I am renaming the three interface methods to setDryRun, setIncludeClientId and setServiceInfo, and updating the implementation, its class doc and this manager. I prefer this to adding aliases next to the old names, because keeping the misleading names would keep the confusion. Behaviour does not change. The empty-map early return, the truncation of keys and values, and the check for keys that collide after truncation all stay as they are. Any other implementers or callers of ActionLogClient probably need the same rename. A test should check that isDryRun and includeClientId set the matching fields on the new logger.